The view injector for SafeListActivity casts the title toolbar to Toolbar and imports the support Toolbar class solely for that cast. The injectors should drop these redundant casts and imports, giving simpler code and fewer IDE warnings without changing how the toolbar is bound.

In `inject`, the injector finds `R.id.title_toolbar` with `findRequiredView`. It then assigns `target.titleToolbar` from `finder.castView(...)`, wrapped in an explicit `(Toolbar)` cast. That cast is the only reason `android.support.v7.widget.Toolbar` is imported. `castView` is probably generic in its return type, so the compiler infers the type from the `titleToolbar` field. That makes the cast redundant, and the IDE flags both the cast and the import. I plan to drop the cast and then the import it leaves unused, keeping `android.view.View`. The alternative of keeping explicit casts everywhere would only keep repeating the field types and pulling in imports.

The same cleanup applies to the sibling injectors, such as SafeListDetailActivity, PersonCircleActivity, SettingActivity and PointActivity. There I also drop the `(View)` casts on `findRequiredView` where present, as in PersonCircleActivity, and the now-unused widget imports. One edge case needs checking: whether `castView` still does a checked cast internally. If it does, a mismatched view type still fails with its descriptive message rather than silently. A test should confirm that the injectors compile and that `titleToolbar` is still bound to the Toolbar after `inject`.